The two helpers in HouseRoomDetailActivity that fill a WordWrapView with grey tag TextViews, addDtata and addmata, call their container parameter "listall". The name suggests a list rather than the wrap layout it actually is, which misleads anyone reading or calling these methods. The parameter should get a name that says it is the target layout, with behaviour left exactly as it is.

Both addDtata and addmata take a WordWrapView and append one styled TextView per tag to it. In both, the parameter is named listall, even though it is a layout container and the list of values is the separate facility argument. That makes the signatures read oddly, as if two collections were passed. I'll rename the parameter to layout in both methods and update the single addView call inside each loop. Everything else stays as it is: text size, padding, colours, the background resource, and the filtering in addmata.

I'm deliberately not touching other oddities in the same code, such as the unclear method names, the !"".endsWith(...) check that comes before the null check, or the way addDtata adds empty strings. Fixing any of those would change behaviour or public names, and the goal here is readability of the parameter only. A parameter name is local to the method, so callers need no edits and no other file is affected. There is no new behaviour to test. A check that each method adds the expected number of children to the WordWrapView should pass unchanged.